The track selector has two problems. It creates a MediaDrm instance to read the security level and never frees it, which holds on to a DRM session resource. It also reports the group's first format as the chosen one, not the track that was actually selected. Both should be fixed so the DRM resource is freed and the reported format matches the real selection.

Right now, when the crypto scheme for BasePlayer.drmSchemeUuid is supported, the constructor path creates a MediaDrm, reads "securityLevel" from it, and then drops the object. The catch blocks only set securityLevel to "NA". Nothing calls release, so every selector leaks a DRM instance, and devices cap how many of these can be open. I'll wrap the property read in its own try and put release in a finally. That way the instance is freed whether getPropertyString returns normally or throws, and the outer catches still fall back to "NA". I'm choosing this over a try-with-resources block because MediaDrm's AutoCloseable support depends on the API level, while an explicit release works everywhere.

Separately, once selectedGroupIndex and selectedTrackIndex are both non-negative, the Definition is built with selectedTrackIndex, but chosenFormat is taken from getFormat(0). So for any track other than the first, the format is wrong. It should come from getFormat(selectedTrackIndex). A test should pick a group where the second or a later track wins and check that chosenFormat is that track's format. It should also check that release runs when getPropertyString throws.